Exception handlers across the app, including the three catch blocks in MainView's tab-switch paths, report errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. It should be replaced by a readable, well-known stack-trace printing call so the handlers are understandable and maintainable.

In MainView, three methods wrap their tab-switch logic and the closing resetUnreadState() call in try/catch(Exception). Each catch passes the exception to com.google.a.a.a.a.a.a_2.a, a fully qualified call whose purpose is unclear from its name. The same call appears in many other catch blocks across the project. In a couple of files it is used through an import of a_2 instead of the full name. I want one readable call in all of them: ThrowableExtension.printStackTrace from the desugar runtime, which takes a Throwable and prints its trace.

In this file I add an import for ThrowableExtension and change the three catch bodies. Control flow and what the handlers catch stay the same. Where a file already imports a_2, I swap that import rather than adding a second one. I still need to check that the desugar runtime class is on the compile classpath for every module touched. After that, a compile is the main thing to verify. A search for leftover a_2 references should come back empty.